The work detail screen, along with the activity detail screen and the work and "fantastic" list fragments, passes the client's user-agent string as the first header argument to every API call: sending gifts, posting comments, loading details, liking, following and unfollowing, and fetching the gift library. These endpoints need the request to carry the logged-in user's token authorization, so that the server can tell who is acting. Until that happens, actions taken on behalf of a user may not be attributed to them. Every such call should send the user's authorization instead of the user-agent.

In this activity every network method calls the Retrofit service with a header value taken from apiClient.getUserAgent() as its first argument. This covers sendWorkPresent, sendWorkMessage, getWorkDetail, getWorkLikes, addWatch, deleteWatch and getPresentLibrary. All of these are user-scoped operations. They post gifts and comments, like a work, follow or unfollow its owner, and read the logged-in user's gift library. The parameter slot they fill is meant to identify the caller, and a user-agent string identifies only the app. The fix is to feed that same slot the token authorization that ApiClient already exposes through getTokenAuthorization().

I'm keeping the change narrow on purpose. I could have changed the service interface, added an OkHttp interceptor, or moved the header out of the method signatures. All of those would touch many more call sites and would change how the header is declared, and I would have to confirm what each annotation expects first. Swapping the argument at each call keeps the signatures and the header names as they are and only corrects the value. The other callers follow the same pattern, so I'll do the same substitution in ActivityDetailActivity, PersonWorkFragment, FantasticFragment and the remaining places. In the fragments the value mostly comes from ApiClient.getInstance() rather than a field (FantasticFragment's refreshActivities uses the apiClient field), and I'll keep that form.

One wrinkle in this file is sendWorkPresent. It reassigns apiService from ApiClient.getInstance().getService() just before the call, while the other methods use the field as it is. Only the header argument changes here, so I'll leave that reassignment alone. The header itself comes from the apiClient field at every call site here, and I'll keep it that way. I should check how getTokenAuthorization behaves when nobody is logged in, or when the token is empty. For example, loadWorkDetail or loadGiftLibrary may run before login completes, and the value could be null or lack a prefix. That would likely produce an error response rather than a crash. Still, the existing handling of non-200 codes needs to cope with it: loadGiftLibrary's contract is that giftList keeps its previous value on failure.

Beyond the files I know about, I still need to search the project for any remaining getUserAgent() calls on these same endpoints, so that no screen is left sending the old value. I also need to confirm whether getUserAgent is still used somewhere legitimate before thinking about removing it. I don't plan to remove it here.

For testing, the key point is the header value actually sent. With a mock web server, each of these methods should send the token authorization value in the header slot and never the user-agent string. I'd also check the logged-out case, where the request should be sent with whatever getTokenAuthorization returns and the screen should not crash. The existing success and failure callbacks should behave exactly as before: progress gets dismissed, and gift, like and watch state updates on success.